The setup view model that drives update checks and installs does not give the other update parts what they need. The settings page, the release preferences and the code that resumes a paused install each expect different names for the same state, and cannot get the installed build's version code or the flag that marks a check as manual. The locked section also returns an untyped value, so every caller has to cast. The view model should offer all of this directly, with typed results, so these parts work against the same shared state.

Today SetupViewModel keeps `syncing`, `progress`, `error` and `helper` as ordinary properties, so callers outside Kotlin see only getters. The flag for a manual request, `forceRequested`, is private. `withMutex` takes and returns `Any?`, so whatever a caller computes under the lock comes back untyped and needs a cast. Nothing in the class reports the installed version code, even though a release should be offered only when its code is above it. The settings page reads the "check running" state under a different name, and the preferences provider and the resume path call `setStage` and a static form of `withMutex` that takes the owner first. None of these exist yet.

I will add aliases rather than rename anything, so existing Kotlin callers keep working. `checkingUpdates` will point at the same MutableState as `syncing`, not a copy, so the two can never disagree. `forceRef` will read and write `forceRequested`. `app` and `prefs()` will expose what is already held. `setStage` will forward to `setState`. I will mark the fields Java reads directly with @JvmField. Making `withMutex` generic is source-compatible, because existing callers just infer a type. The static companion version will delegate to the instance method, so there is still only one lock and one dispatcher switch.

For edge cases, `installedCode` will be lazy and will narrow `longVersionCode` to Int, which drops the major part of a very large code. Whether the comparison side also uses Int still needs a look. The property will be read from the package manager for the app's own package on first use. A test should check four things: `checkingUpdates` follows `syncing`, `forceRef` toggles the private flag, `withMutex` returns the block's typed value while holding the lock, and `installedCode` matches the package's version code. UpdateManager also gains `application` and `isGranted`, and its callers need checking.